When the KakaoPay C response body cannot be parsed as JSON, or a key it needs is missing, the handler only prints a stack trace. The caller then gets neither a success nor an error callback and waits forever. That failure should reach the caller as an error.

In the HANDLER_MESSAGE_KAKAOPAY_C case, the handler builds a JSONObject from msg.obj and reads rtnCd with getString. A body that is not JSON, or one without rtnCd, throws JSONException. The catch block only calls printStackTrace, so kakaoInterface receives neither onSucess nor onError. The existing comment says as much. The fix is to keep the stack trace and also call the existing errorProcess helper with "-9999" and the raw body as the message. Reusing errorProcess keeps the error path in one place, which I prefer to calling onError directly.

I format the message with String.format("%s", msg.obj) because msg.obj could be null. Formatting it gives the string "null" instead of throwing. I'm not sure -9999 clashes with any server code, so that still needs a look. A test should send a non-JSON body and a JSON body without rtnCd. In both cases onError should fire once with -9999 and the raw text.